The search screen, opened from the search key, shows nothing from the user's earlier searches. To repeat a past query the user has to type all of it again. As the user types, the screen should list earlier searches that contain the typed text, newest first. Tapping one should run that search with the chosen engine. This saves retyping frequent queries, and the URL bar already offers suggestions in a similar way.

Right now the search-key test only types "weather" into SearchActivity and checks that the loaded page is a Google URL containing the word. Nothing exercises a history list on that screen. The provider serves suggestions only for the URL bar, through the search_suggest_query match. The "searches" table has no query that matches rows by part of the typed text. So the search screen has nothing to read its suggestions from.

On the provider side, I plan to handle a query on "searches" whose selection is exactly "search like ?". It returns the rows whose search text contains the argument, wrapped in % signs, ordered by date descending. The search column is aliased as SUGGEST_COLUMN_TEXT_1 and as realContent_suggest_text_1, probably so the screen's existing adapter can bind it without a new row layout. I am not reusing the URL bar's suggest path, because that one mixes in bookmarks and history and is not wanted here. Because the selection string must match exactly, other queries on "searches" behave as they do today. Edge cases to keep in mind: a substring match, not a prefix match, so "fli" has to find "cheap flights". Also, an empty input would match every row.

The test should drive the real activity. I take the intent the browser started for a result, build SearchActivity from it, type "fli", and assert exactly one offer. That row's txt1 should read "cheap flights", which assumes the test's earlier setup stored that search. After clicking the row, I feed the result back to the browser and wait. The loaded URL must be Google's and contain "cheap+flights".